The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". When a lookup misses, the interface fails the first time it is used, and every Factory create and parse breaks with it. AddCustInfoResponseDocument and its nested AddCustInfoResponse element type need to resolve correctly again, and so do their sibling interfaces.

AddCustInfoResponseDocument sets its static `type` field once, when the interface is initialised. It gets the type system by name through its own class loader and then calls resolveHandle with "addcustinforesponseaa61doctype". The nested AddCustInfoResponse does the same with "addcustinforesponsec992elemtype". The type system name is still right, but these hash suffixes do not match the handles the compiled schema now uses. The correct handles are "addcustinforesponsef167doctype" and "addcustinforesponse1018elemtype". Because every Factory method passes `type`, a wrong handle does not cause one bad call. It makes the whole interface unusable.

The comments say the nested type must share the enclosing document's type system name, with only the handle differing. So I keep the system name and change only the handle strings. I do not touch the lookup itself or the class-loader choice. The same mismatch is probably present across the package, since AlpPingRequestDocument, AddUserDataResultDocument, MntgYearType, PubRequestDocument, PhoneNumber and others also need new suffixes. All of them have to move together so they agree with one compiled schema. I still need to check that every remaining interface in the package is covered. A test should load each interface's `type` and check that it is non-null and resolves to the expected name. It should also run a Factory newInstance and parse for both the document type and its element type.